The DAO test harnesses hardcode Windows paths to a developer's JBoss install, along with the database user. On any other machine they fail unless someone edits the source. Make these settings overridable at launch, with today's values as defaults, so anyone can run them without changing code.

In LookupRightsDAO.init, the Hibernate mapping path given to CmdHome.setCmdHome is a fixed R: drive path under an Ideas4.5 JBoss tree. JALDEFEN_HOME is forced to the properties root of that same tree, and dbUser is hardwired to "realm_demo". Global.initialize() then reads those paths. Anyone whose install lives elsewhere has to edit the class. The sibling harnesses have the same problem, and some of them point at E: or D: drives instead.

I want each value read from a JVM system property, falling back to the current literal. That way nothing changes for the original developer, and others can pass -D options. The names are PM_HIBER_CFG for the config path, JALDEFEN_HOME for the home path, and DBUSER for the user. For JALDEFEN_HOME, I read the existing property before setting it, so a value given on the command line is not overwritten. I use system properties and not environment variables to match how JALDEFEN_HOME is already set.

The same pattern goes into the other test classes. Each keeps its own defaults, including realm_demo2 and the SCHEDULER app name.

One catch is that PM_HIBER_CFG and JALDEFEN_HOME can still be set to roots that don't match. A quick check should confirm that the defaults apply with no -D options and that overrides reach CmdHome and dbUser.